Some classes, the reminder store among them, need property-style access such as a `reminders` property next to their existing getter and setter functions. The JVM signatures of the two collide, so the code fails to compile. Existing Kotlin callers of `getReminders()` and `setReminders()` must keep working unchanged.

Today `getReminders()` reads the stored JSON, decodes it as an array of JSON strings and parses each one as a `Reminder`, giving an empty list when nothing is stored. `setReminders()` writes the same double-encoded form through `setRemindersJson`. On the JVM these compile to `getReminders()` and `setReminders(List)`. Those are exactly the accessor names a `reminders` property would generate, so declaring one probably triggers a platform declaration clash. `BaseFragment` with `getAppComponent()` and the adapter's private `placeholders` and `sections` setters hit the same problem.

Renaming the Kotlin functions would break every Kotlin call site. So I put `@JvmName` on the functions instead, as `storedReminders` and `storeReminders`. Kotlin source keeps the old names, and only the bytecode names change. Any Java caller would now have to use the new names, so I still need to check for Java callers. This only works if the functions stay final. A test should pin down the round trip: setting a list and reading it back gives equal reminders, and an empty store gives an empty list.